The label cleanup crashes with a null pointer error when a group's label has no matching custom label record. Such orphaned groups should simply be removed, not crash the cleanup. A database cursor should also always be closed, not just when rows are read.

In the group cleanup, the deletion condition is `(cl != null && cl.level >= 100) || !TagFilter.hasMatchingTag(context, label_unique_id + ";" + cl.secondaryTag)`. When `cl` is null, the first part is false, so the second part runs and dereferences `cl.secondaryTag`, which throws. The code right after already checks `if (cl != null)`, so a null `cl` is clearly expected here. I could add a null guard only around the tag lookup, but a group with no label record has nothing to keep it, so I treat `cl == null` as a reason to delete. The `ownerLabels` exemption still comes first. A test should cover four cases: null `cl` deletes the group without a crash, level >= 100 deletes, a lower level with a matching tag is kept, and owner labels are never touched.

Separately, near the top, `cursor.close()` sits inside the block that walks the rows. If that block is skipped, probably because the cursor is empty, the cursor is never closed. I move the close into its own `cursor != null` check so it runs whether or not the loop ran.